The voice test in GameAudioTest repeats the MediaPlayer capture setup on its own. It installs its own media info provider and create listener, then compares raw resource ids. A shared helper elsewhere in the tests already records which voice clips start and reports them by name. This test should use that helper, so it reads the same way as the other tests and states its expectations as clip names.

Right now voicePlaysTheTakeOfTheLanguageUnlessMuted keeps its own list of ShadowMediaPlayer. It sets a media info provider with MediaInfo(1000, 0) and a create listener that appends each shadow. It then asserts that the list is empty while muted, compares sourceResId against R.raw.v_change and R.raw.v_change_tk, and checks that the last player is STARTED. VoiceLog in the test helpers already does this capture; its init installs a provider with MediaInfo(100, 0). So I can build a VoiceLog at the start and assert on voices.names() with the strings "v_change" and "v_change_tk". That reads more clearly than resource ids and keeps the capture logic in one place.

One check still needs the player objects: the STARTED state of the last clip. VoiceLog keeps its players list private, so I will make it public rather than add another accessor. The test should keep the same sequence it has today. A missing clip and a muted call start nothing. An unmuted call plays the Russian take. Switching Lang plays the _tk take, and Lang is restored in the finally block.